Refreshing a user management object does not pick up all server changes. If several new objects appear under the same parent, only one of them shows up as a new child after the refresh and the others are silently missing. Existing entries also keep showing stale data even when the refreshed object carries new values. A refresh should add every new object under its parent, in the order they were found, and update existing entries with the freshly fetched data, so that the tree matches the server state after one refresh.

Right now prepareRefreshRecursive records new objects in toAdd, a HashMap keyed by the parent IResource. When a parent gets two or more new refreshed objects, each put replaces the earlier value, so the loop that later builds resources through UserManagementResourceFactory only ever sees the last one per parent. Iterating a HashMap also gives no stable order. The update branch has a second problem: when an existing resource's UM_Object equals a refreshed one, the code stores the resource's own current object in toUpdate rather than the refreshed instance. The existing comment itself notes that the two are equal but not necessarily the same instance. Since equality probably checks only identity fields, the refreshed attributes never reach the resource.

For additions I want to keep two parallel lists, addParents and addObjects, filled side by side in prepareRefreshRecursive and cleared together in prepareRefresh. The add loop then walks them by index, so every (parent, object) pair survives and order follows discovery. A Map from parent to a list of objects would also work, but the two lists are simpler and keep a single global order. I am keeping toAdd filled as before, because it is protected and subclasses may read it. That still needs a look, and it will still hold only one entry per parent. For updates, I will remember the matching refreshed object in umObjectMatch during the search and store that in toUpdate.

The null check on the factory result stays, so objects that get no resource are still skipped. Both lists must always grow together, or the index walk goes out of step. Tests should cover a parent that gains two new objects in one refresh, expecting both children in discovery order. They should also cover an existing object whose non-identity fields change, expecting the resource to end up holding the refreshed instance.